The alert settings test presses each dialog's OK button by hand, and it does not do this the same way every time. The time picker press never lets the main looper run, but the day and line picker presses do. Other tests carry their own copy of the same steps. I want one shared way to confirm a dialog in tests, so every press behaves the same and later tests don't copy it again.

In AlertsTest, the time, day and line pickers are each confirmed by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The day and line pickers then idle the main looper through shadowOf, because the dialog passes the click on through the looper, so the text the test checks would not be updated yet otherwise. The time picker press skips that idle and asserts "Every :15" straight away. That is an inconsistency, and it could become fragile. DataUpdateTest already has a private ok(Dialog) that does both steps, which makes it the natural thing to move into the shared Host helpers rather than add yet another local copy.

I'll call Host.ok for all three pickers. It casts to AlertDialog, and that is fine for the TimePickerDialog too, since it is an AlertDialog subclass. The time picker press then also idles the looper, which should only make its assertion more certain. The DialogInterface import goes away. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. DataUpdateTest drops its private helper and calls Host.ok instead. The existing assertions ("Every :15", "M Tu W Th F ", "L, 7") stay as they are and are what pin the behaviour: each confirmed choice shows up on its button.